On the expired coupons screen, once an empty result has been shown, a later load that returns coupons does not bring the list back. The screen stays stuck on the empty layout. Also, each time an empty result is reported, another copy of the empty-state view is added, so the placeholder stacks up. The screen should show exactly one empty placeholder when there is no data, and show the list again when data arrives.

Right now showEmptyState only does anything when hasData is false. In that case it hides contentLayout, makes emptyLayout visible, inflates a fresh coupon_view_empty, configures it (hides ll_expired_coupons and view_exchange, sets the "没有更多劵了" text) and adds it to emptyLayout. When hasData is true it does nothing. So after an empty result, a later non-empty one leaves contentLayout GONE and emptyLayout VISIBLE. Every empty report also calls addView again, so the inflated views pile up inside emptyLayout. I will fix both cases in this method rather than at the call sites, because the method already owns the visibility toggle. The comments on hasData and the method also need updating to describe the new behaviour.

For the duplicates, I will keep a reference to the last inflated empty view in a field. Before adding a new one I remove the previous view, so emptyLayout never holds more than one. I prefer this to calling removeAllViews, which would wipe anything else that may be declared inside emptyLayout; that still needs checking in the layout. For recovery, I add an else branch that makes contentLayout visible and hides emptyLayout. hasData starts true, so the first call with data is unaffected beyond setting visibilities that should already hold. A test should check that empty → data → empty shows the list in the middle step and leaves exactly one child added by this code.